The small helper classes around the courses screens store their outer activity and captured values in fields with unclear, `$`-laden names. Examples are the activity reference, the cancel handle and the message in the task that shows the loading dialog. The same task also casts the activity to `Context` for no reason and keeps an import just for that cast. This makes the helpers hard to read and review. I want plain, descriptive field names and no redundant cast or import, with behaviour exactly as it is now.

ShowProgressTask is a Runnable built from a CoursesActivity, a RequestHandle and a message string. When it runs, it creates a LoadingDialog for the activity if one doesn't exist yet. It makes the dialog non-cancelable when the handle is null and cancelable otherwise, and passes the handle to setHandle even when it is null. Finally it calls showTip with the message. Each dialog lookup goes through CoursesActivity.getLoadingDialog, and every one after the initial creation check is guarded by Intrinsics.throwNpe. The logic is fine. The trouble is the field names `this$0`, `$cancelTask` and `$message`, which are unclear and awkward to read. There is also an explicit `(Context)` cast when constructing LoadingDialog, which is redundant because an activity already is a Context. That cast is the only reason `android.content.Context` is imported here.

I'll rename the fields to `activity`, `cancelTask` and `message`, drop the cast and remove the now-unused import. I'm deliberately not restructuring the null checks or collapsing the repeated getLoadingDialog calls. Keeping the control flow identical makes it easy to confirm that only names changed. The same renaming applies to the sibling helpers that hold the activity in `this$0`: DismissDialogTask, CoursesDataCallback, CourseCountListener, CourseTabListener and CourseDetailLoader. Other helpers probably share the pattern and need a look too. Where another class still casts to Context explicitly, as in CoursesDataCallback's call to RTSActivity.start, I'll leave it for now to keep the scope to renaming.

The fields are package-private, so anything else in the package that reads them by their old names would break. I still need to search for such references. A test should pin down that behaviour is unchanged. The dialog is created only once across repeated runs. It is non-cancelable with a null handle and cancelable with a non-null one. setHandle receives exactly the handle passed in, including null, and showTip receives the message.